The netWorkError callback names its int argument differently in every screen: currentView here, and elsewhere isNetWork, tag, message, model, level, from, title and others. Several of these names suggest the wrong meaning. The parameter should carry one consistent, accurate name everywhere, so readers see at once that it selects the failure kind.

In SearchTopicKnowledgeFragment, netWorkError(int currentView) branches on the values 1, 2 and 3. The existing comment explains that the presenter sends 3 when the request failed with the network up, and 2 when offline. The argument is an error kind, not a view index, so currentView misleads the reader. The same callback is implemented across many activities and fragments, each with its own ad hoc name for the argument. I'm renaming the parameter to type here and in the other implementors. I pick a neutral word rather than something like errorCode because it fits all three meanings, including 1 for like or follow failures.

This is a pure rename. Each branch keeps its toast, the pageNo decrement, the refresh and load-more finishing, and the error-page switching. The comments in other files that mention "model", "level" or "from" need updating to say "type" as well. The interface declaration probably deserves a look too, so its parameter name and any doc match. No behaviour changes, so a test only needs to confirm that each of the codes 1, 2 and 3 still takes the same path as before.